A WeChat Pay result never comes back into the app in our tests, so the WeChat branch of paying the information fee and of topping up the wallet is untested. WeChat reports the outcome by starting a screen in our package. That screen has to pass the result on to whichever screen is waiting. The tests need a way to play WeChat's part and deliver a cancel or a success. This matters because a broken hand-off leaves the driver on the pay or recharge screen with no reaction, even after WeChat has charged them.

The test base has helpers that drive the UI the way a person would. The RecyclerView tap dispatches real down and up touch events, and toast() reads back the last message. Nothing plays the part of an outside app sending a result in. WeChat's answer arrives as an intent aimed at the entry screen in the app's wxapi package. That screen hands the intent to the SDK's handleIntent, and its onResp posts the response on EventBus to the screen that waits for it. To cover this I need a helper that produces that intent the way WeChat would.

One shortcut is to post a PayResp straight onto EventBus, since the waiting screens only listen there. I won't do that. It would skip the entry screen and the SDK's parsing of the bundle, and those are what can break. Instead the helper builds a PayResp with the given errCode and writes it into a bundle with the message token. It sends it with the SDK's own MMessageActV2.send, addressed to the app's package and to WXPayEntryActivity. The context it sends from reports WeChat's package name, and WeChat is registered in the shadow package manager the way the SDK expects to find it. The value it needs for that comes from the SDK rather than being typed into the test. Then I take the started intent from the shadow application, open the entry screen with it through the base's open helper, and idle so the EventBus delivery runs.

Each call installs the package again. That should be harmless, but it is worth a check that reinstalling in the shadow package manager doesn't complain. The reflective lookup turns a missing field into an AssertionError, so an SDK change fails loudly instead of silently.

The tests should pin both outcomes on both screens. In the pay test, an errCode of -2 should toast 支付失败 and leave the pay screen open. An errCode of 0 should start PaySuccessActivity with pay_model 微信支付 and demind_vehicle_id DV8100, and the pay screen should finish. In the wallet test, -2 should give 充值失败 with the screen still open, and 0 should give 充值成功 and finish it. Both tests reset ShadowToast first so an earlier Alipay or UnionPay toast cannot satisfy the check.